The alarm minicards, the square one included, compare clock mode and alarm-active state against bare 0 and 1. Readers have to guess which number means digital or analog, and which means an active alarm. The same meanings are repeated across the minicards and the world clock tab. Each of these values should have one named meaning that every screen shares, with no change in behaviour.

In AlarmMiniCardSquare, the clock-mode update treats mClockMode as -1 for "unset", 0 for digital and 1 for analog. It invalidates mRootLayout and flips the mode when the requested isDigitalMode disagrees with the stored one. When it builds the alarm queue, it keeps alarms whose getAlarmActive() returns 0. That reads backwards at first sight, because 0 looks like "off". A comment in the world clock tab confirms the 0 = digital, 1 = analog convention, so these numbers are stored database values, and their meaning lives only in people's heads. I want named values from the db-level AlarmCardConstants, so the database layer and the UI share one definition. A private constant in each class would scatter the definitions again.

The rectangle minicard and MainTabClockView use the same literals, so they change together. Clock mode, user_enable, minicard_enable and the QuickAction orientation there all move to named values. In the rectangle card, the AM_PM check moves to Calendar.AM. I leave the -1 sentinel as a literal because it is a local "unset" marker, not a stored value. The constants must equal the old literals exactly: digital 0, analog 1, alarm-active 0. Otherwise behaviour silently inverts. A test should pin those values, and it should check that only alarms whose active field is 0 get queued.